The ApiService companion has collected many duplicate alias helpers, such as wrappers that take an unused ApiService argument or repeat parsers under other names. Callers reach the same logic by different names, which is confusing. Remove the aliases so every caller uses the one real helper.

DeviceHeartbeatRequest builds its path with ApiService.urlEncode(this.api, this.deviceId). That two-argument overload does nothing with the api argument and just calls the one-argument urlEncode. The companion is full of wrappers like this: requestWithDefaults and request$default both forward to request, and parseAuthResponse, access$parseSession, parseDeposit and others only call the real parsers. I'm deleting them and marking the real companion functions @JvmStatic, so Java-side request bodies can call ApiService.urlEncode(value) and ApiService.request(...) directly.

Here the heartbeat only needs urlEncode(this.deviceId). The api.request call with an explicit empty JSONObject stays as is, and I'm rewording the comment, since request$default will no longer exist to compare against. The other request bodies need the same switch, including the DELETE and ready callers that use mask 8 through requestWithDefaults and request$default. The Kotlin aliases on AccountRepository and ApiService.deleteDevice also go, and removeDevice moves to the real names. Tests should pin down that a device id with "/" or a space still encodes into the path the same way.